The extender OSD settings panel checks the config version against a bare number, 196616, in two places: once when it builds the hot-key and fast-key controls and again in updateForm. These two checks must always agree, but the raw number does not say which version it means, and the two copies can drift apart. The checks should name the version instead, with exactly the same behaviour as today.

The form builder adds the hot-key combo, and cpcFastKey after it, only when Version.greaterOrEquals(configVersion, 196616) holds. updateForm repeats that exact test before it reads the fast key. The comment already warns that cpcFastKey stays null below this version, so the two tests must change together. With a bare 196616 in each place, nothing ties them to each other or to the version they stand for. 196616 is 0x30008, which probably encodes 3.08. I want both sites to use a named constant such as Version.V0308. Then the link shows in the code, and a grep finds every place that depends on it. The same cleanup fits the related extender panels, which use 262145, 327685 and 196614 in the same way, and the wizard action's `< 196616` check.

The boundary must not move. The constant has to equal 196616 exactly, and greaterOrEquals keeps its inclusive comparison. A test should pin Version.V0308 to 196616. It should also check that a config at exactly that version gets the fast-key field, while one version below leaves it null and updateForm does not touch it.